The subject picker adapter overrides methods with unclear names (M, O) and calls unclear view-holder methods (C, B) instead of the adapter library's named callbacks. Rows should bind the subject name through the library's normal create and bind hooks, readable and consistent with the sibling adapters.

Today SubjectAdapter extends BaseQuickAdapter but overrides M and O, and binds via holder.C followed by a bare holder.B(). The Kotlin adapters in this project override onCreateViewHolder and onBindViewHolder and use holder calls like getView. So I want SubjectAdapter on the same names. Otherwise the overrides may not line up with the library's hooks, and nobody can tell what C and B do. The library's setText carries the same intent as C: put text into R.id.choose_main_desc. The trailing B() call does not appear to feed into anything for the row, so I drop it. ClassifyAdapter and QuestionAdapter get the identical treatment. TestItemAdapter's multi-type listeners move to onCreate as well.

The null handling stays as it is. A null model binds nothing and leaves the row's old content. A model with a null subject passes null as the text. Creating the holder still inflates adapter_choose_item. A test should check three things. A bound row shows the subject's name. A null subject yields empty text. A null model leaves the previous text untouched.